The daily statistics screen and the achievements-and-leaderboards screen refer to a transition class and window-inset types by unclear names, `k_2`, `Type.h()` and `Type.b()`, that probably do not resolve to the AndroidX APIs the code means. The shared-element enter and reenter transitions should be plain fades. The stats list should pad its bottom for the system bars. The graph should pad its left edge for a display cutout. Without that, the screens may not build, or may lay out wrongly on devices with navigation bars or notches.

In `DailyStatsFragment`, `onCreate` sets a `MaterialSharedAxis` on the Y axis as the enter transition and a `k_2()` instance as the shared-element enter transition. The two `InsetsPaddingApplier.applyInsets` callbacks ask `WindowInsetsCompat.Type` for `h()` and `b()`. I can't tell what any of these names means. The comments show the intent. The recycler adds the inset's bottom to its own original bottom padding, for example 16 + 48 = 64. The graph takes only the left inset and keeps its other padding. A scrolling list that must clear the navigation bar fits `systemBars()`. A graph that must avoid a side notch in landscape fits `displayCutout()`. `k_2` is imported from `androidx.transition`, and a neutral shared-element transition there is most plausibly `Fade`. So I am swapping in those real names and leaving the padding arithmetic alone.

The same `k_2` import and usage appears in `AchievementsAndLeaderboardsFragment`, where it is the `reenterTransition` next to the Y-axis `MaterialSharedAxis` exit. It gets the same `Fade` fix so both screens behave alike. Other fragments probably carry similar names and still need a search. One edge case is that a cutout inset is zero on most devices, so the graph's left padding should collapse to 0 there. A test should check two things. First, the recycler's bottom padding equals the system-bar bottom inset plus the original bottom padding. Second, only the graph's left padding follows the cutout inset.